The real-person check screen, reached from the "real" row of the verification dialog, needs to do its job end to end. The user takes a selfie with the camera. The selfie is uploaded, and the server compares it with the user's avatar. Pressing begin without a photo should prompt "请选择认证照片". If the selfie is simply the avatar held up to the camera, the user should see "自拍照片与头像相同，请重新拍摄" and nothing is recorded. A genuine selfie should mark the user as verified and show "恭喜您真人认证成功!". This closes the gap where the check could not actually be completed.

The existing tests cover the real-name form and the dialog that reports verification states. The real-person path ends at opening `MyAuthRealActivity` from `ll_ereal` while the state reads "*   未认证". Past that point nothing is pinned down. I still need to look at whether the camera button, `iv_camera`, launches a capture, whether the picture it produces is uploaded, and whether `iv_auth_begin` reaches the server with anything the server can compare. The outcome users need is simple: a fresh selfie verifies them, and a photo of their own avatar does not.

The comparison belongs on the server, against the avatar it already stores. The client cannot be trusted to vouch for its own picture. The screen's role is to capture the photo, upload it once it is taken, and then ask for the check with a reference to that upload. The local fake server will probably need a per-user record of the selfie outcome. The test reads this as `server.db.selfieStates`, keyed by uid, with "1" meaning passed. It will also need the check endpoint itself, which compares the uploaded bytes with the bytes behind `me.avatar` ("uploads/900"). Those server-side pieces still have to be written and checked against the real API's shape.

For capture I am sticking with what the screen already seems to use: a camera intent started for result, with the output file at `RxGalleryFinalApi.fileImagePath`. I am not adding a gallery picker. The point is a live photo, and a gallery would make it trivial to choose the avatar. Because of this, the test has to act as the camera. It grants `CAMERA`, registers a `ResolveInfo` so `MediaStore.ACTION_IMAGE_CAPTURE` resolves, and waits for the started-for-result intent. It then writes the bytes to that path itself and delivers `RESULT_OK` with a null data intent. That last detail matters: the activity has to take the file path as the result, not expect the bitmap in the returned extras.

Several edge cases need handling. Pressing begin before any photo exists must stop locally with the "请选择认证照片" toast and send nothing. A rejected selfie must leave the user's state untouched, so `selfieStates` stays null, and the user must be able to retake. The second capture has to replace the first upload, not be ignored because a photo was already taken. The upload is asynchronous, so the check should only be allowed once the upload has finished. The test waits for the file count to grow by one before pressing begin.

The rejection message is a toast, while success is shown on the screen as "恭喜您真人认证成功!". The test therefore looks success up with `Device.withText` on the activity instead of the latest toast. The activity will probably need to switch to a result view, or set that text, when the server answers with the pass.

The test should pin down the whole sequence in one run. First, the empty-begin toast. Then a selfie byte-identical to the avatar (a small PNG header plus a marker byte) is uploaded and rejected with the exact message, and no state is recorded. Then a selfie differing by one byte is uploaded and accepted, with state "1" and the success text shown. The `takeSelfie` helper keeps the two captures identical apart from their bytes, so the only variable is whether the picture matches the avatar.